The job card test that opens the support chat taps the guidance footer with performClick. That call fires the listener even when the footer draws nothing, or when something else covers it, so the test can pass on a screen where the driver could not actually reach the footer. Dana, who is not set up, has the onboarding card showing. The test should prove that once the card is hidden, the footer is drawn, shown with guidance's time and distance, and on top of that onboarding card. It should also prove that a real touch there brings the card back.

Right now the test waits only for containerNavigationFooter to be shown. It hides the stop card and then calls footer.performClick(). That click bypasses hit-testing entirely. An empty footer, or one hidden under the onboarding card, would still pass. The touchDrawn helper now exists alongside tapDrawn. It checks drawsOnTop, meaning the view draws and the topmost shown view at its centre is the view itself or one of its descendants. It then dispatches a real DOWN/UP pair through rootView. That is the check I want here, rather than tapDrawn, which only checks draws() before calling performClick.

To be drawn, the footer needs content. It probably stays empty until guidance has time and distance to show. So after the footer is shown I give a fix on the way to the store with giveLocation, and then wait until it draws(). Hit-testing also depends on layout size, so I pin the screen with @Config(qualifiers = "w411dp-h891dp"), as the offers and promotion tests do. I also assert that onBoardingCard.isShown. Without it the touch would trivially hit the footer, and the test would say nothing about the two overlapping.

One edge case: touchDrawn idles the main looper after the UP. The existing awaitFrames for STATE_COLLAPSED still covers the sheet's animation. I need an assertTrue import. The rest of the flow stays as it is: overview, hide, expand via collapsedContent.